The composable lambdas in this settings block cast their first argument to `Composer`. The composer object the runtime actually passes, and that the screen functions they call expect, is a different type, `q0.r_2`. Each case should accept that composer and hand it on unchanged, so settings content builds and renders again.

`SettingsContentLambda.invoke` switches on `kind`. Case 0 reads the changed flags and, per its comment, runs its loop unless only bit 1 is set, so a value of 2 skips. Cases 1 and 2 forward to `ScreenContent.Content` and `ThemedContent.content`, passing `ComposeHelpers.updateChangedFlags(1)`. All three cast `obj` to `Composer`, but the composer type used on this path is `q0.r_2` (the name is unclear). That cast is wrong: it either fails to compile against the callee signatures or throws at runtime. I could wrap or convert the object into a `Composer`. That only adds a layer that no caller wants, so I type the local as `q0.r_2` directly and change nothing else.

The same cast sits in the sibling lambdas `LegendComposable`, `SectionLambda2`, `TabListLambda`, `TextComposable`, `ForwardingComposable`, `SourceItemLambda`, `UpdateContentSlot`, `StatusScreenLambda` and `StatsListContent`, so they all move together. In a few of them `InsetPadding` also becomes `t.j0_2`. Any remaining `Composer` references elsewhere probably still need a look. A test should invoke each kind and check that the composer reaches the callee, and that case 0 still skips for flags of 2 and runs for 0, 1 and 3.